The big command dispatcher in JSInterface is hard to read because several local variables have numbered or misleading names. There are numbered copies such as prefs2, prefs3, undoTitle2, undoTitle3, i2 and item2, and an odd counter called hiddenRelationI1. Worse, some names say the wrong thing: the relation id in "updaterelation" is called fromId, and the HTML flag sent as "nt" is called translatedName. I want these locals renamed so each name says what the value is. Behaviour, JSON keys and return values must stay exactly the same. This matters because the misleading names invite bugs when someone next edits these cases.

The dispatcher is one long switch on a command string, and many cases repeat the same steps: read settings, read "undotext" and "undoproperties", loop over a list. Someone has kept those locals from clashing by adding numeric suffixes. So "setuserinterfacescalefact" uses prefs2 and "shrinkdatabase" uses prefs3. The undo strings are undoTitle2/undoDescription2 in the document update and undoTitle3/undoDescription3 in the insertPageRecord case. The repository listing loops with i2 and pulls attachments into item2. The hidden relations loop counts with hiddenRelationI1. None of these suffixes mean anything.

Two names are worse than noise. In "updaterelation" the value read from json key "id" is stored as fromId, then passed to KnowledgeBaseApi.updatePageRecord right beside idFrom. A reader could easily take it for the source item, but it is the id of the relation being updated, so I'll call it relationId. In the repository listing, translatedName holds rec.html ? 1 : 0 and goes out as "nt". It is not a name and nothing is translated, so isHtml fits.

Removing the suffixes works because most of these cases already open their own brace block. "setuserinterfacescalefact", "updaterelation", the document update, "shrinkdatabase" and the relation insert each close with their own brace, so a plain prefs, undoTitle or undoDescription inside one cannot clash with the same name in another. The hidden relations counter sits in nested if blocks, and the repository loop lives in its own case body. Java forbids a local in a nested scope from shadowing an enclosing local. So if an outer i, prefs or undoTitle exists that I haven't spotted, the compiler will reject the rename rather than quietly rebind it. I still need to check that the repository listing case has its own block, or that no sibling case in the same switch scope declares i. Any clash will surface at compile time, not at run time.

Another option is to hoist shared reads, such as the undo strings or the settings object, into helpers or to the top of the switch. I'm not doing that. It would change what gets evaluated for commands that don't need those values, and it makes a naming cleanup into a structural change. Keeping each case self-contained and only fixing names keeps the risk near zero. It also makes review a matter of checking that each renamed local is used consistently inside its block.

Edge cases are few, since only identifiers move. Every JSON key stays as it is: "nt", "p", "a", "d", "t", "f", "userinterfacescalefact", "lastfileuri". The argument order passed to updatePageRecord, updateDocument and insertPageRecord must match what it was, with relationId third in the same slot. The loop bodies must still increment before the cast, as they do now. The existing outer item variable in the repository loop stays. The inner one becomes attachmentItem, so the two stay distinct and obviously so. No other file needs to change, because these are all method-local names.

For testing, the key check is that the build compiles, since that catches any shadowing or missed reference. After that, behaviour tests should pin down three things. "updaterelation" still updates the record identified by "id". The repository listing still emits "nt" as 1 for HTML entries and 0 otherwise. The hidden-relation parsing still skips non-numeric ids and collects the numeric ones. If such tests exist they should pass unchanged. If not, a quick check of these three commands is enough.